When a server socket's mapping is moved to a new address while a client connection accepted by that server is still open, closing that client connection afterwards stops the server from accepting. Closing an accepted connection after a move should leave the server accepting on its new address.

In the event handler that reacts to a mapping change, the branch that moves a server's local address copies util_tmp, the server's util set by accept, into the instance field util before suspending accepting and swapping the criteria. Once util holds the server's util, close() on this socket also suspends and deregisters it. The move branch runs for the accepted socket too, so that socket keeps the reference and later closes the server's util when the client disconnects. The remedy is to use a local variable for the suspend/resume work during the move. The field should be set to util_tmp only in the removal branch, right before close(), where deregistering the server is intended.

That removal branch returns early unless oval's port equals getLocalPort(), so the assignment only happens for the socket actually being removed. I still need to check that nothing else reads util between the two points and expects it set after a move. The test should connect a client, echo once, move the server, then close the client's input. It should assert exit code 0 and "client closed", then confirm a round trip on the moved port still works.